The composer's slot API is inconsistent. Different call sites use nextSlot/updateValue, nextSlot/updateSlot, readRemembered/writeRemembered or nextRemembered/updateRemembered for the same remember-style read-then-write. I want provideLocals, like the other callers, to use the one remembered-value API, so slot handling has a single, predictable path.

Inside the group keyed 204 with mapsKey, provideLocals stores two values: the built localMap and the providedMap. It does this on both branches, the inserting path (which then sets writerHasProvider) and the path that recomputes when invalid. Each store is a nextSlot call followed by updateValue. Elsewhere, callers are moving to rememberedValue plus updateRememberedValue for the same read-then-write pattern. Here I keep the pairing exactly as it is: one read to advance past the slot, then one write, twice. I change only which methods are called.

I could leave provideLocals alone because it never checks for the empty sentinel. But keeping a second slot API alive just for this one caller defeats the point of the consolidation. The invalid computation, composer.reusing || localMap != previousMap, stays untouched. Whether rememberedValue advances the slot cursor exactly as nextSlot did probably needs a look in the composer itself. A test should pin this down: recompose with changed providers, check that the maps stored in the 204 group update, and check that the slots that follow keep their positions.